On the 4399 channel, the payment check still lets a player registered as under eight pay a sum of 2000. Such payments should be refused with the same "juveniles cannot pay" dialog the rule gives minors of that age elsewhere.

Right now the anti-addiction test for the S4399 manufacturer asserts that canPay returns true for VerifiedUserState.UnderAgeAndLess8 with 2000. That reads like a channel-specific exemption for the youngest group, which contradicts the rule that under-eight players cannot pay at all. The expectation has to flip. canPay should return false, and dialogMessage should show VerifiedString.Juveniles_Not_Pay. The neighbouring UnderAgeAndLess16 case at 2001 stays refused. The production check behind canPay probably needs the matching change so that S4399 no longer skips the under-eight rule. I still need to look at where that branch lives.

In PayTest I am dropping underSixteenCapsHoldOnOtherChannelsToo. It drove a full VIVO ChannelPay flow for an under-sixteen user and expected the Juveniles_Single_50 dialog. It duplicates the per-channel limit assertions I now want in AntiAddictionTest. I should confirm that the VIVO single-payment cap is still covered there before removing it.